The chat-room tab never shows a role's chat groups. The chat-group request's result is thrown away, so the groups the server returns are never stored, and the tab's list stays empty. Each returned group should be saved as a contact and linked to the role it was fetched for, so the tab can list it.

Today NetSceneChatGroup builds its request params, including "roleId", but its onResult just returns 0 and ignores the JSON. Nothing is persisted, so anything that reads the role's group ships finds none. The payload looks paged: "data" is an object holding a "list" array. The friend-list scene is being moved to read that same shape, so I'll read it the same way. I'll only look at the response when errType and errCode are both 0 and json is non-null, and I'll treat a missing data object or missing list as an empty result rather than an error.

For each entry I parse it with Contact.parseChatGroupContactV2 and skip nulls. The rest go into ContactStorage. Then I store a ship built by RoleFriendShip.getGroupShip, taking the role id from params rather than from AccountMgr's current role. That keeps the link correct if the user switches roles while the request is in flight. The cast of params.get("roleId") to Long assumes the constructor stores a Long, which I still need to check. A test should feed a data/list payload and assert a stored contact plus a ship per group, and nothing stored on error or on a malformed payload.